The gold, gift-voucher, card, account and corporate-portal model beans carry their JSON mapping through annotations from an app.loader package, with names like K, L and M and unreadable attribute names. Nobody can tell what these annotations mean. The beans should declare their JSON names, unknown-field handling and null-omission with standard Jackson annotations, so anyone reading or changing the models can understand them.

Today RedeemGoldResBean and its sibling beans use three annotations from app.loader. L carries a single string that matches the JSON key of each field, such as "TransactionId", "IsSuccess" or "AvailableBalance". M takes M.if_.NON_NULL. K takes true. Judging from the arguments, L is probably a property-name annotation and M a non-null inclusion rule. K with true most likely means unknown properties are ignored. Those are exactly Jackson's JsonProperty, JsonInclude(Include.NON_NULL) and JsonIgnoreProperties(ignoreUnknown = true). I'll swap them one for one and keep every key string byte for byte, including odd ones like "Transactionid" and "pin_code". I'm not renaming fields or changing any types: the float balance and the long transactionId stay as they are, and the class comments about defaults and float precision still hold.

The risk is whatever actually consumes these annotations. The project needs jackson-annotations on the classpath, and the mapper has to be a Jackson ObjectMapper that honours them. That needs a look, along with any remaining app.loader usages in the beans not covered here. A round-trip test should pin the behaviour down. Deserialise a RedeemGoldResBean payload that has an extra unknown key and confirm that it succeeds and the fields map. Then serialise a bean with null strings and check that those keys are left out.